The novel service code refers to the info object from NovelModel.getNovelInfo under several different class names and packages (NovelDetailInfo, NovelInfo2, and "entity" and "bean" variants). These no longer match one model type, so the catalog refresh task and its neighbours do not build cleanly. Every caller should use the single NovelInfo type in the model data package.

NetCatalogRefreshTask builds a CatalogItemsResult from the network result. It passes the chapter list through even when it is null. It then looks up the novel through NovelModel.getInstance().getNovelInfo(novelId), and only when that returns non-null does it fill bookId from novelInfo.catalogUrl. The local variable and the import name NovelDetailInfo in the data package. CatalogUpdateTask and CatalogController already sit next to imports of NovelInfo from that same package. So the fix is to point this file at NovelInfo and not add an adapter or keep an alias class. Converting types at each call site would only hide the split.

The null check and the field read stay exactly as they are, so the type swap should not change behaviour. NovelInfo still needs a look to confirm it exposes catalogUrl. Whether catalogUrl is the right source for bookId here also deserves a separate look, because CatalogLoadFinishTask reads bookId. The sibling callers (CatalogLoadFinishTask, NovelContentFetchTask, NovelDownloadService, CatalogCacheManager, CatalogUpdateTask, CatalogController) need the same retyping, and any duplicate imports that result should be cleaned up. A test should check that with stored info, bookId equals the info's catalogUrl, and that with no stored info, bookId stays unset while the chapters are still passed through.